The prompt overlay that appears when the player collects the four jigsaw icons is hard to read and maintain. Its label variable is called userNameCount, even though it only shows the "Collect four icons and activate the puzzle game" text. Each step callback takes a parameter named threadId, which suggests a threading concern that does not exist. The same misleading names show up in other layers. I'd like the names to say what these things are and to follow one convention across the layers. Nothing the player sees or hears should change.

Today the prompt layer's constructor builds a CCBitmapFontAtlas from "+" + GameData.score with font_zimu.fnt. It anchors the label at (0.5, 1.0), places it near the top centre of the window size, and scales it by scale times the ScreenScale factors. It then replaces the string with the two-line instructions and adds the label to promptBg. The local variable holding this label is named userNameCount. Nothing in this method deals with user names or counts, so the name misleads anyone trying to work out what the label is for. I want to call it promptText, because the label only ever ends up showing the prompt.

The step methods ccsaction01 to ccsaction05, ccsplaysound and ccsclosePromptLayer all take one Object parameter named threadId. They are run through org.cocos2d.a.b.b.b(this, "ccsaction02") and similar calls, chained behind a 0.5 second delay. The doc comment already says the parameter is not read. It is the object that triggers the callback, not a thread handle, so sender is the honest name. The other layers I am touching use handle for the same slot in ccsclose and ccslevelrestart. Moving them all to sender gives the project one convention for these callbacks.

I am renaming only the parameters and the local variable, not the methods. The callbacks are found by the method-name strings in the runAction chains, such as "ccsaction03", "ccsaction05" and "ccsclosePromptLayer". Renaming the methods would mean editing each string as well, with a silent failure at runtime if one were missed. Parameter names are not part of the method signature, so renaming threadId cannot change which method the action system finds. The type stays Object, and that is what the lookup depends on.

The behaviour must stay exactly the same. The label still starts from the score string before setString overwrites it. I am leaving that ordering alone, because this work is naming only. The sound sequence stays 38 to 41 for the four steps, with 42 in ccsplaysound. ccsclosePromptLayer must still put promptBg back at 240 by 400 scaled, so that ccsaction05's relative slide starts from the constructor positions on the next show(). The comments that explain that coupling still apply unchanged, and none of them mention the old names.

Other files need the same treatment so the vocabulary matches. In the photo edit layer the button sprites are swapped in name relative to what they show: share1 and share2 back the save button. Those become save_off, save_on, share_off and share_on, the buttons become closeButton, saveButton and shareButton, and the File variable dir becomes file. In the puzzle layer, modiItem becomes viewItem, the misspelt minite becomes minute, aPoint becomes point, and the float parameter d becomes dt. The splash layer's ccsclose parameter also becomes sender. Any other layers using threadId or handle for callbacks probably want the same rename, and still need a look.

A test here has to pin down that nothing visible changed. Showing the prompt should still run the full chain from ccsaction01 through ccsclosePromptLayer, play sounds 38 to 42 in order, and reveal each jigsaw icon with its matching Off icon. After closing, it should leave promptBg and promptBg2 at their starting positions, so a second show() slides by the same distance as the first. On the label side, checking that the prompt text is a child of promptBg with the same anchor and position is enough. If any callback string failed to resolve, the chain would stop partway, which such a run would expose.